In BaseContainer's input-handling method, the local flags for the input state have names that don't match the inputHandler queries they come from. The "held" flag holds isTouching() and the "panned" flag holds isDragging() combined with interactive. A reader has to check each assignment to know what the flags mean. The names should match the input states they record so the touch, drag and scroll logic is easy to follow. Behaviour must not change.

This method reads several input states into locals. It reads tapped, goBack and released, and also held from inputHandler.isTouching() and panned from inputHandler.isDragging() && interactive. Held is what triggers handleTouch on the projected point. Panned is what drives applyOffsets when the container is scrollable. The mismatch between "held" and isTouching, and between "panned" and isDragging, is the only problem. It makes the method harder to follow, especially next to the comment about release hit-testing after a scroll. I'm renaming them to touching and dragging, to mirror the inputHandler calls. I'm not changing the calls to fit the old names.

The locals are used in three places: the combined guard that sets up the ray projection, the handleTouch call, and the else-if that calls applyOffsets. All three need the new names. Dragging must keep its && interactive term so the scroll stays blocked on non-interactive containers. Both variables are local, so nothing outside this method depends on them. Any existing test of tap, release, touch and drag outcomes should still pass without edits. It would be worth pinning down that a drag on a scrollable, interactive container still applies offsets, and a drag on a non-interactive one does not.